The topic incentive step adapter reads view fields off its binding using the old names (prizeImage, image, titleText, subtitleText). Those fields are being renamed to the project's type-prefixed convention, so the adapter has to follow or it won't compile. Display behaviour must stay exactly the same.

In TopicIncentiveStepAdapter, each row binds one of two ways. If both title and subtitle are null or empty, it shows prizeWrapper, hides stepWrapper and loads item.image into the prize image. Otherwise it shows stepWrapper, loads the image into the step image and sets the title and subtitle texts. CommunityItemTopicIncentiveStepBinding now exposes these views as ivPrize, ivImage, tvTitle and tvSubtitle. The old names no longer exist, so the adapter has to switch to the new ones. The same prefix renaming is happening in other bindings and their callers, such as WClothShareView.

I only rename the references. The visibility logic and the divider handling below stay as they are. The binding's constructor notes that its two TextViews share a type, so a swap would still compile but bind the wrong text. That makes tvTitle-to-title and tvSubtitle-to-subtitle the pairing to double-check. A test should render one prize row and one step row and confirm the title and subtitle land in the right fields. The layout XML ids probably need a look to be sure they match the new names.